On the order survey's free-text review step, the text field's enabled state is backwards. It is disabled while the screen is idle and enabled only while a request is loading. Users therefore cannot type or send a review. The field should be usable when nothing is loading and locked while a submission is in flight.

In SurveyQuestionView, the InputText branch builds SurveyInputTextField with isEnabled set straight from viewState.isLoading. That reads the flag the wrong way. When the view state is idle (isLoading false), the field is disabled, so the user cannot enter a review. Once a request starts, the field becomes editable, which is the moment it should be frozen to stop duplicate SendReviewBtnClick events. Negating the flag, so that isEnabled is !viewState.isLoading, gives the intended meaning. It keeps the existing parameter name and the callback contract, in which a null review means the back arrow and maps to SkipReviewBtnClick.

I should check whether other branches in this when expression pass isLoading into an enabled-style parameter and might have the same inversion. I also need to confirm how SurveyInputTextField applies isEnabled internally. Whether the back arrow is also disabled while loading depends on that, and it probably should be. A UI test should confirm that the field accepts input when isLoading is false and rejects input and submission when it is true.